The forgot-password screen's view setup is hard to read because of its local variable names. One local is called `inflate`, the same as the method it holds the result of. Another, `binding1`, is just a second name for the fragment's `binding`. The password section is called `registerBinding` as if it came from the registration screen, and the rule label is only `textView`. Please give these clear names so readers can tell what each refers to. The screen must behave exactly as it does now: same hints, listeners, colours and step validation.

Right now `onCreateView` stores the result of `ForgotPasswordBinding.inflate` in a local named `inflate`, assigns it to the `binding` property and returns its root. In `onViewCreated` the code copies `binding` into `binding1` and reads every view through that copy. It pulls `binding1.layoutPassword` into `registerBinding` and names the password-rule label `textView`. The step-3 branch of the validation code further down also calls the password layout `registerBinding`. None of these names is wrong for the compiler, but each misleads a reader. `inflate` reads like a call rather than a value. `binding1` suggests there might be two bindings. `registerBinding` implies the layout belongs to a registration flow, which makes me wonder whether the wrong include is referenced. `textView` says nothing about what the label shows.

I'll rename `inflate` to `inflated`. I'll drop `binding1` and read straight from `binding`. I'll call the password include `passwordLayout` in both `onViewCreated` and the step-3 validation branch, so the two places agree, and rename the rule label to `ruleText`. Going through `binding` directly rather than keeping an alias is what the surrounding code already suggests: the validation branch reads `binding.layoutPassword` directly. Since `binding1` was only ever a plain copy, reading the property each time should give the same object, because nothing between these calls reassigns `binding`. I'm assuming `binding` is a non-null property, probably `lateinit`, because the current code dereferences `binding1` with no null handling. If it turned out to have a custom getter with side effects, repeated reads would matter, so that declaration deserves a quick glance before I commit to removing the alias.

I'm deliberately leaving everything else alone. The `ForgotPasswordTextWatcher` and `ForgotPasswordClickListener` instances keep their integer arguments. The watchers get 0 for email, 1 for the pin view, 2 for the password and 3 for the confirm field. The click listeners get 1 for Next and 2 for Cancel. Those numbers presumably select behaviour inside those classes, and shifting any of them would silently rewire the screen. The `c_2` helper calls (`t`, `r`, `f`) keep their arguments and order; the name `c_2` is unclear, but renaming it would reach into other files and is outside this cleanup. The bare `requireContext()` call before `c_2.f(btnNext)` stays in place too. The casts like `etPassword as EditText` and `tvPasswordRule as TextView` stay exactly as they are.

One subtlety is that `etPassword` and `etConfirmPassword` are fetched twice from the password layout, once to attach watchers and again as `passHint` and `confirmHint` to set hints. That duplication is harmless and not what this task is about, so I'll only swap the receiver name and not merge them. I also have to make sure the rename inside the step-3 branch stays local to that branch and doesn't collide with anything else in `validateCurrentStep`.

Nothing outside this file should need to change. These are all locals, and the only member touched is the existing `binding`, whose declaration stays the same. The generated binding class and the layout IDs (`layoutPassword`, `layoutOtp`, `btnNext`, `btnCancel`, `tvPasswordRule` and so on) are untouched.

Since behaviour should not move at all, a test here is about pinning what already happens. The email, OTP, password and confirm fields should each react to typing as before. Next and Cancel should trigger their existing actions, and the password fields should show the new-password hints. The rule label should show `R.string.password_rule` in `R.color.password_rule_text`. Step 3 should still flag mismatched passwords. Any existing UI test for this flow should pass unchanged; if none exists, a simple check of hints and rule text after `onViewCreated` would catch an accidental receiver mix-up.